HttpJsonClient reports request failures as common.client.transport.errors.TransportException. Sibling code such as the auth request helpers and the note store client is moving to the Thrift transport exception. Callers should be able to catch a single transport failure type wherever an HTTP call fails.

Right now HttpJsonClient's request path catches IllegalArgumentException and IOException. In each case it logs a warning, calls post.abort() so the connection is released, and wraps the cause in common.client.transport.errors.TransportException. A non-200 status drains the entity with consumeContent() and throws the same type with the message "HTTP Response code: " plus the code. The related auth and note store code is being switched to com.evernote.thrift.transport.TTransportException. If this class keeps the old type, callers would have to catch two unrelated exceptions for the same kind of failure.

I will keep the control flow exactly as it is, with the same aborts, the same draining and the same message text, and only swap the thrown type and the import. Wrapping or subclassing would leave two types in play. Any method signatures in this file that declare the old exception, and their callers, still need a look. A test should check that an IOException during execute and a non-200 status both surface as TTransportException, with the status message preserved and the request aborted.